The start test for prominent's assault covers the blackout HUD and the level nametag, but it never checks the class nametags that come from spell books. Nothing in it shows that a player holding a spell book gets that book's class title over their head, or that the local player's class icon is drawn on the HUD. We want the start test to cover both, the way a player sees them. Then a regression in class nametags shows up in the same end-to-end run as the rest of the start.

At present AssaultStartTest feeds a typed script to Main.run with a temporary directory. The script ticks, enters and leaves an assault, blacks out the screen, joins a player named Walker, damages me, and spawns a Blood Clot. The test then checks the printed output for the closed assault, the black fill of the HUD, Walker's level plate in #FBD93C and #FFFFFF, and the healed health. Spell books are never given or equipped, so the class-title part of the nametag and the HUD class icon go unchecked.

I extend the script rather than write a separate start test. Walker is already joined and on screen, so giving him wizards:arcane_spell_book and equipping it should make his plate read "<   Arcane Mage>" in #FBD93C. Giving and equipping wizards:frost_spell_book on me should put an icon on my HUD. The icon only appears if the config maps the book to a texture. So before the run I write config/class_nametags.json5 into the temp directory, with icon_textures mapping wizards:frost_spell_book to wizards:textures/frost.png, and I expect "[hud] quad wizards:textures/frost.png at 4,4".

This depends on the host accepting "!give" with an optional count and target and "!equip" with an optional player. I still need to check the command handling and add those forms if they are missing. The new lines go before the damage and Blood Clot steps. That keeps the health arithmetic unchanged and gives the nametag a tick of rendering within the later "!tick 25". The assertions check exact lines with their trailing newlines, so padding and colour are pinned down as well as the wording. I also update the class comment to mention the class titles.